The model classes, starting with UserAccount, talk to Realm through cryptic names: an interface `n` from `h.a.q0` and a method `v()`. Nobody can tell from the code what the constructor guard does. The constructors should use Realm's own proxy interface and its context-injection method, so the code reads plainly and matches the generated proxies.

Both UserAccount constructors, the no-arg one and the one taking names and flags, check whether `this` is an instance of `n` and call `v()` on it before running the setters. Going by the comment, this lets a Realm proxy subclass initialise itself. The names say nothing about their purpose. The proxies are being renamed too: DimensionRealmProxy and AccountRealmProxy now implement `RealmObjectProxy` and provide `realm$injectObjectContext()`. So UserAccount has to reference the same interface and method, or the `instanceof` check won't match and the proxy's context won't be injected before the setters run.

I'll swap the import to `io.realm.internal.RealmObjectProxy` and rename the call in both constructors. I'll keep the `instanceof` guard so plain, unmanaged construction still works. Receipt, Option and Dimension2 need the same rename. The no-arg constructors of Option and Dimension2 cast without a check, so they still only work on proxies. A test should build a UserAccount directly and through its proxy, and confirm the defaults and the passed fields are set in both cases.